The click listener for the address confirmation dialog uses placeholder names: the button argument is called `i` and the cached address line is called `str`. That makes the three-way button handling hard to follow when someone has to read or debug it. Give these locals meaningful names without changing what any button does.

In `onClick`, the button identifier comes in as `i` and is switched on against `DialogInterface.BUTTON_NEUTRAL` and the positive case. The field `this.addressLine` is copied into a local named `str`. In the positive branch, when `address` is non-null, that local is written into `addressInput` before the latitude, longitude and full address are put on the intent. A reader has to trace `str` back to its field to see that the geocoded line replaces the typed text. I'll rename the parameter to `which`, matching the Android callback's own naming, and the local to `addressLine`, matching the field it mirrors. Other small listeners and runnables nearby are getting the same treatment, so the naming stays consistent.

This is purely a rename. The switch cases, the null check on `address`, the intent extras and the do-nothing default for other buttons all stay as they are. Nothing outside the method refers to these locals. There is no behaviour to test beyond confirming that it compiles and that neutral and positive still put the same extras on the intent.